The layout preference updater still depends on an unclear config type and on opaque helpers such as `ea.e_2.d` and `ProviderModule.createRequestBody` to build its JSON request. Neighbouring hub API classes are moving to the shared `EndpointConfig`. This class should follow suit so it compiles and wires up consistently with them, and it should keep sending the same POST.

Right now `LayoutPreferenceUpdater` takes an `AppConfig` and posts to `config.endpoint`. It builds the media type through an unclear call, `ea.e_2.d`, and builds the body through `ProviderModule.createRequestBody`. The other hub callers (`StoreCodeUpsertRequest`, `PushTokenRegistrar`, `TutorialApiClient`) are being moved to `app.config.EndpointConfig`, which exposes `url` and `scope`. So this class has to take that type too, or the wiring that passes one shared config won't line up. I'll swap the constructor type, use `config.url`, and keep `config.scope` for `acquireToken`.

For the body I'll use okhttp's `toMediaType()` and `toRequestBody()` extensions directly with the same "application/json; charset=utf-8" string. That matches the sibling files and removes the opaque helpers. I'll also drop the `ProviderModule` import. The `ResponseCallback` constructor parameter is named `kind`, not `status`, so the named argument has to change. The value 8 stays the same.

I'm keeping `RequestBuilder` here rather than switching to `Request.Builder`. I still need to check that it accepts an okhttp `RequestBody` in `method`.

A test should pin down three things:
- the POST goes to `config.url`
- the token is requested with `config.scope`
- the JSON body and content type are unchanged